In Utils, the helper that fills the request map with stored preference values while leaving out the version key "th" is named `getNativeData1`. The name does not show how it differs from `getNativeData`, so callers cannot tell which to use. It should have a name that says what it does.

There are two methods that read from the same SharedPreferences file. `getNativeData` puts "ad", "th" and the other stored keys into the map, and any missing key becomes "". `getNativeData1` writes the same keys but leaves out "th". The comment on `getNativeData` already has to explain this. The "1" suffix carries no meaning, and that is a trap because one branch of the event-building code sets "th" itself from `Utils.getLastOrderVersion` just before it fills the map. I want to keep both methods rather than merge them behind a flag, because an extra boolean argument would be no clearer than the suffix. A plain rename to `getNativeDataWithoutVersion` is enough, and the method body stays exactly as it is.

Every caller has to be updated in the same change. The parameter-building branches in the reporting class call it once per info type: order, role creation, game login, SDK login, user-defined, network error and network consume. I'll also update the comment on `getNativeData` so it names the new method. Since behaviour does not change, a test only needs to confirm that the renamed method still leaves a "th" value that was put in earlier untouched.